The Innotech scale test only confirms that some reading from the scale reaches the server. It never checks that what the weigh screen displays matches what gets stored. A body-fat figure could be shown wrong or saved wrong and the test would still pass. It should catch that.

Today the test pairs the scale, opens the weigh screen, and waits until the save button is enabled. It then saves and waits until any body log with source "innotech" exists for the patient. That proves a save happened. It says nothing about whether the values on screen are the ones persisted, so a unit, rounding or mapping mistake between the screen and the stored log would go unnoticed.

I'll capture shownText of the weigh screen before pressing save, since the screen is handed back once returnResult runs. After the server wait, I'll take the single innotech log for the patient with metricId "7", which I take to be body fat, and assert that its value's string form appears in the shown text. Using single also pins that exactly one such log is stored. The containment check is a bit loose, and it depends on the screen formatting the number the same way Kotlin prints it, so the failure message should include both the stored value and the shown text. The import for assertTrue is needed.